Batch deletion of groups does nothing. The service method for removing several groups by id just returns false. It should delete every listed group along with its user memberships, all at once, so that callers can clear groups in bulk without leaving orphaned membership rows behind.

Right now batchRemove(Integer[] ids) in SmdmGroupServiceImpl is a stub that returns false and touches nothing. The class already holds groupMapper and groupUserService, so the pieces I need are there. I'll loop over the ids and call groupMapper.deleteByPrimaryKey for each one. Then I'll clear the memberships in a single call to groupUserService.deleteByGroupId, passing the ids converted with Arrays.asList. I still need to check that deleteByGroupId accepts a List<Integer>. A batch delete statement on the mapper would cut round trips, but per-id deletes reuse what exists without touching the XML.

The method gets @Transactional so that a failure partway through rolls back both the group rows and the membership rows. That only holds if the transaction manager is configured and the exception is a runtime one, which I should confirm. An empty array is the edge case: the loop skips, and deleteByGroupId receives an empty list, which could produce invalid SQL like "IN ()". I need to look at that. A test should check that the listed groups and their memberships are gone, that other groups are untouched, and that the method returns true.